The video page's CTA row (play, add to my list, like, dislike) no longer matches the current parameter names of the shared components it uses. The playback button, the icon-with-label button, image resources, label values and the focus-registration modifier now take differently named arguments. The page screens that host this row, and the use case that builds its state, are moving to one consistent naming scheme too. The row needs to use the current names so the module builds again. Focus handling, icons, content descriptions and click behaviour must stay exactly as they are now.

PageCTAList draws a playback button when `state.buttonPlaybackUiState.isAvailable` is true. It then draws add-to-my-list, like and dislike buttons, each in one of two variants. One variant is fixed at 56.dp wide. The other reacts to focus through `onFocusChanged`. Every focusable element goes through `registerFocusable` with a key such as `PLAY_BUTTON_FOCUS_KEY`, `ADD_TO_MY_LIST_FOCUS_KEY`, `LIKE_BUTTON_FOCUS_KEY` or `DISLIKE_BUTTON_FOCUS_KEY`, and with the `focusMapController`. The private AddToMyListButton, LikeButton and DislikeButton helpers each build a `ButtonIconLabel` from an `ImageAccess.Res` and a `LabelValue`.

The trouble is that these calls still pass arguments under old names. `ButtonPlayback` receives `buttonPlaybackUiState =`. `registerFocusable` receives `focusMapController =`. `ButtonIconLabel` receives `image =`. `ImageAccess.Res` receives `id =` and `alternativeText =`. `LabelValue` receives `contentDescription =`. The components now expect `state`, `focusRequesters`, `icon`, `res`, `contentDescription` and `value`. Because these are named arguments, the call sites simply fail to compile. It is a naming mismatch and nothing deeper. The hosting screens are being updated alongside: they call PlayListScreen with `state`, `beforeListContent`, `stickyOverlayContent` and `loadingContent`, and call PageCTAList with `state`, `focusMapController`, `onPlayClick`, `onAddToMyListClick` and `onRemoveFromMyListClick`. The use case is also moving to build `PageCtaListUiState` with `buttonPlaybackUiState`, `isAddedToMyList`, `areLikeDislikeVisible`, `isLiked` and `isDisLiked`. So this file only has to catch up at its inner call sites.

I could switch to positional arguments so future renames stop hurting, but that trades a loud compile error for a quiet risk. `ImageAccess.Res` and `LabelValue` take strings and resource ids that could be swapped with no complaint. Named arguments under the new names keep the intent visible. Adding deprecated aliases in the components is the other option, but that spreads two vocabularies across the codebase. Renaming at the call sites is smaller and matches what the other screens are doing.

The `focusRequesters` parameter still receives our `focusMapController` value. The name pairing is a bit unclear to me, but the value and its type stay the same, so registration should behave as before. I also want to keep the duplicated keys exactly as they are. Both variants of each button register under the same key, and only one of them is on screen at a time. The order of `.width(56.dp)` and `registerFocusable` in the dislike variant differs from the others, and I am leaving that alone. `AddToMyListButton` must keep routing the click to `onRemoveFromMyListClick` when `isAddedToMyList` is true and to `onAddToMyListClick` otherwise. The like and dislike icons must keep their on/off drawables chosen by `isLiked` and `isDisliked`.

Beyond this file, any other callers of `ButtonPlayback`, `ButtonIconLabel`, `ImageAccess.Res`, `LabelValue` and `registerFocusable` probably need the same treatment, and I should search the project for them. PageCTAList's own signature is already what the screens call, but that is worth a quick check. The `isDisLiked` capitalisation in the state should line up with whatever this file reads.

For tests, a Compose UI test should confirm that each button exposes its content description, the localized like/dislike strings and the my-list description. It should check that clicking my-list calls add or remove according to `isAddedToMyList`, and that focus moves to each registered key. The playback button should be absent when `isAvailable` is false. Above all, the module should compile.